Several names in the coach app are misleading or misspelled. JumpEvent exposes its tab index as getX, the request helpers are spelled "qurey" (queryEventCount, queryMoneyCount), and crossDistrict starts with a capital letter. These names make the code harder to read and search. They should be corrected without changing behavior.

Right now MainActivity reads ((JumpEvent) event).getX() into a local called "postion". If it is non-negative, that value becomes selectPage, so the next onResume opens that tab. It calls RequestUtil.qureyEventCount in two places: when a CountEvent arrives and on every onResume. The value in JumpEvent is a tab index, so I'm renaming the field and getter to position and getPosition. I'm fixing the spelling of the RequestUtil methods to queryEventCount and queryMoneyCount. I'm also lowercasing CrossDistrict, and renaming the shadowed "type" field to CLIENT_TYPE and "t" to code in sendVerifyCode.

None of this changes behavior, but every caller has to follow. That covers MainActivity, DepositActivity, and probably whichever code posts JumpEvent or calls crossDistrict, which still needs a look. The HttpUtil retry policy will read Constants.R_SOCKET_TIMEOUT and Constants.MAX_RETRIES. Tests should check that a JumpEvent with a negative position leaves selectPage unchanged, that a non-negative one sets it, and that onResume still triggers the event count request. A separate test should confirm the retry constants still give one 5000 ms attempt.